On a benefit's details page, confirming the "copied to clipboard" dialog for an online promo code wrongly marks the voucher as used and starts its countdown. Copying should only confirm the copy. Also, the "generate code" button can stay hidden when a code has to be generated again.

Right now the DIALOG_CLIPBOARD case gives its OK button a listener that calls onVoucherUsed(). Copying a promo code is not redeeming a voucher. Through that listener, a plain confirmation writes the benefit's usage entry into preferences and starts the countdown. The fix is to give the positive button a null listener so it only closes the dialog. I could instead leave the listener and skip the used-state in onVoucherUsed for online benefits, but that would spread the special case around. The dialog's only job is to confirm, so its listener is the right place to fix. A test should click copy, confirm, and check that prefs has no key for that benefit id.

The second problem is in the branch that has no stored code. It hides mCopyToClipboard and mPromoCodeView and sets the button text to bt_generate_code, but it never makes mOnlineBenefitButton visible. If an earlier state hid the button, the user is stuck. I'll set it VISIBLE there and have the test check that the button is shown after the stored code is cleared.